The Apollo-backed GqlClient wrapper refers to the Apollo client type by its plain name. Related files are being changed at the same time, and this file should follow the same naming for that type. Query and mutation behaviour must stay exactly as it is now.

ApolloGqlClient takes a com.apollographql.apollo3.ApolloClient in its constructor as graphQLClient and implements GqlClient. Its query method calls graphQLClient.query(query) and runs the resulting call. Nothing in that behaviour needs to change. What changes is only how the file names the client type. I import it under an alias and use that alias for the constructor parameter type. The alias is short and its meaning is unclear. I keep it because I'm told other files change too, and this file should probably match whatever naming they use. It may also keep a plain ApolloClient name in this package free for some other declaration, but that still needs a look.

I don't rename the parameter, and I don't move to a fully qualified type at each use. The alias touches the fewest places and leaves every call site the same. The other imports, ApolloCall, ApolloResponse, Mutation and Query, stay as they are. I still need to check that callers constructing ApolloGqlClient compile unchanged. An import alias doesn't affect them, since they pass an instance of the same class. A test should pin down that query and mutation calls still reach the wrapped client and return its responses.